The list activity base class exposes its backing adapter through an accessor named getAdapter2, and every internal use goes through that oddly suffixed name. The "2" means nothing, reads like a leftover, and is a poor name for subclasses and callers to rely on. The accessor should use the plain, conventional name getAdapter. Behaviour must stay exactly the same, including initial setup, refresh, the empty-state check and event handling.

Today eActivityList keeps a BaseAdapter in a field and returns it from getAdapter2. The class reads it back through that accessor in several places. One is during layout setup, where it is handed to body.setAdapter. Others are isListEmpty, the invalidate path that calls notifyDataSetChanged, refreshAdapter re-binding the list body, and handleEvent. For message type 102, handleEvent casts the adapter to SimpleListAdapter and pushes the visible items from getController6 into it. The accessor itself just returns the field, so the only problem is the name: the trailing "2" is unclear and suggests a second or temporary variant that doesn't exist.

I'll rename the method to getAdapter and update every call site in this class to match. I'm not adding a new getAdapter that delegates to getAdapter2. Keeping both would preserve the confusion I want to remove and leave two entry points to keep in sync. Because getAdapter2 is public, subclasses or other classes that call or override getAdapter2 will break at compile time. I still need to search the project for those references and update them. I should also check that no ancestor of eActivity already declares a getAdapter with a different return type or signature, since that would clash or accidentally override.

This is purely a rename, so a test should confirm behaviour is unchanged. The list body should get the same adapter instance at setup and after refreshAdapter. isListEmpty should still require an empty adapter and an unlocked controller. A type-102 event should still deliver the controller's visible items to the SimpleListAdapter.